When a user is signed out, adds stocks to their self-selected list and then marks one as held, that hold flag must still be set after the list is reloaded from local storage. The stock order must also stay as added. Without this, a signed-out user's holdings quietly disappear.

The only change is a new test in SelfStockManagerTest. Nothing in SelfStockManager changes. The test starts signed out and empty through SelfStockTestSupport.emptySignedOut(), adds SH600000 and SZ000001, and marks SH600000 held with setHold. It then reloads with SelfStockTestSupport.load(). Each change is saved on its own thread, so I wait 200 ms after the adds and again after setHold. That way the reload reads what was actually written. The sleeps could make the test flaky; it would be better to replace them with a proper wait if the manager ever exposes one.

After the reload, getSelfStockCodes(true) must give "[SH600000, SZ000001]", which checks both membership and order, and isHold("SH600000") must be true. Both checks matter. A stale or out-of-order async write could lose the hold flag, or could overwrite the list with an older snapshot. It is still unclear whether the threads write in order, so this test is what will catch a regression.